The scroll direction listener crashes with a NullPointerException when the list or grid it watches has no laid-out children. This can happen when the shown list empties after the user starts scrolling. Scrolling over an empty list should be handled quietly instead of crashing the screen.

Right now onScroll does its row and direction work whenever userScrolling is true. It reads view.getChildAt(0).getTop() to compare against scrollReference. A comment there already admits this assumes at least one child. If the user starts a touch scroll and the adapter then empties, onScroll can still be called with userScrolling set. getChildAt(0) then returns null and the top lookup throws. I will guard the whole block with view.getChildCount() > 0 alongside userScrolling. I prefer that to a null check just before getTop, because it also skips updating firstVisibleItem and lastRow from a meaningless empty state. With no children the listener simply does nothing. The outdated warning comment goes away.

The test should put the listener into SCROLL_STATE_TOUCH_SCROLL through onScrollStateChanged. It should then clear the owned mudras, notify the adapter and idle the main looper. Finally it asserts the list view has zero children, so the layout pass with the scroll listener attached completes without throwing.